When the timetable is cleared, the screen forgets the periods but keeps its memory of which date was last shown. This happens on a holiday, when the schedule is empty, or when loading fails. Returning to that date can then wrongly skip reloading or show stale state. Clearing the list should also forget the remembered date, so the next request for any date loads fresh.

In the TimeTable activity, several paths empty m_lstValues and call notifyDataSetChanged on m_Adapter so the previous day's periods don't linger. These are the holiday branch, the else branch after it, and the branch that runs when the alert isn't already showing. None of them touch m_strPreviousDate, so the activity still believes the old date's data is loaded. Code that compares the requested date against m_strPreviousDate probably treats a revisit as "already shown" and leaves the screen blank. Where exactly that comparison lives still needs a look.

The fix is to reset m_strPreviousDate to an empty string right next to each list clear, keeping list contents and remembered date in sync. I'm not removing the date check itself, since it avoids redundant reloads. I'm also not using null, because an empty string stays comparable without null guards. A test should clear the list through a holiday, then request the earlier date and confirm that its periods reload.